The origin screen's camera-update helper still builds its zoom update through the old cartographer CameraUpdate API. The rest of the home origin code now uses the app map API. This helper should use it too, so the screen compiles against one map abstraction and behaves the same.

updateLocationJob snaps a point to the map's coordinates. It marks mapReadyState false while the camera moves, then calls camera.animate with an update built by cartographer.CameraUpdate.newLatLngZoom, at zoom 17 over 500 ms, with mapListener as the listener. The neighbouring origin screen code already imports app.map.api.CameraUpdateFactory, so this file is out of step. It probably stops compiling once the old cartographer class is no longer used. I'm swapping the import and the factory call to CameraUpdateFactory.newLatLngZoom and keeping the same target, zoom and duration. I'm not writing a local adapter, because the factory already exists and other callers use it.

Elsewhere the named argument on a similar animate call moves from listener to callback. This call passes mapListener by position, so it should still bind correctly, but I still need to check the new animate signature's parameter order. I also need to check that toLatLng() still gives the type the factory expects. A test should confirm that the animation targets the snapped coordinate at zoom 17 over 500 ms, and that mapReadyState is false while it runs.